Reclassifying an item that is already stored does not update it. When reclassification is requested, the item is run through GATE again, but the stored individual keeps its old text and old concept relations, even though the call reports success. Separately, GATE documents leak. When an item fails in GATE, for example one with empty text, its documents stay in the shared corpus and get processed again on later runs. Building a new corpus also leaves some of the old documents undeleted. Reclassifying should replace the stored item, and failed items and old corpora should leave no documents behind.

Today the classifier checks itemExists, converts the item when it is new or when reclassify is set, and calls addToModel only when the item is new. A reclassified item is converted and then dropped, so the model still holds the old textItem and the old relations. In NewsConverter, the title and body documents are unloaded and deleted only after processing succeeds. If execute or anything after it throws, both documents stay in the shared corpus, so the next item's run processes them again. CorpusFactory empties an old corpus by walking indices upward while deleting. Deleting a document also removes it from the corpus, so the indices shift and roughly every other document survives.

For reclassification I add removeFromModel to NewsExporter and call it before addToModel. Calling addToModel on top of the existing individual would probably just add a second textItem and more relations next to the stale ones. removeFromModel has to find the same individuals that itemExists matches, which means both the subjects carrying the same title and the resource with the item's URI. For each one it removes the relation nodes reached through the relation property, then every statement of the individual itself. Otherwise orphaned relation nodes would linger. Removal happens only when conversion returns a non-null item, so a reclassification that fails in GATE keeps the old data instead of erasing it. The classifier still returns true in both branches.

For the leak, I move cleanup into a finally block. doc_title and doc_body are declared before the try so the finally can reach them. Each one is removed from the corpus directly and deleted with Factory.deleteResource. That covers exceptions beyond ResourceInstantiationException. It also covers the case where the title document was created but the body failed, which is why each document gets its own null check. In CorpusFactory the fix is to iterate from the end down to index zero, so removals never shift an index that is still to be visited.

An empty-text item is the edge case I care about. GATE fails on it, convert returns null, and with the finally block the number of live DocumentImpl instances afterwards must equal the count before. The next convert on a normal item must then give a non-null result rather than being disturbed by leftovers.

The tests should pin down two things. First, after reclassifying an item with changed text, the stored textItem equals the new text and the concepts reached through relation and relatedTo are exactly those of the new text, with no leftovers from the old one. Second, after adding two items to the corpus and calling init, the count of DocumentImpl instances in the creole register is back to its starting value. The same must hold after the empty item fails, followed by a successful convert. The corpus case runs through ClassifierData.run in a temporary folder, so GATE state from the other tests does not leak in.